Saving a scan as a PDF currently runs on the UI thread. This happens both after taking a photo in the camera screen and after picking images in the gallery screen, so the app freezes while pages are written and can hit ANR on large or multi-page scans. The save should happen off the main thread. The screens should still show the scans list when it succeeds, or show the error toast and close when it fails.

In CameraActivity's non-OCR branch, savePdf runs synchronously on the main thread, then showScans is called. Any IOException goes to onScanFailed through the surrounding catch. GalleryActivity does the same thing in finishWith. Writing a PDF from JPEGs is disk and bitmap work, so it should not block the UI. The project already uses RxJava 3, which makes it simple to wrap savePdf in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. On success I call showScans, and on error I call onScanFailed. RxJava hands errors over as Throwable, so I widen onScanFailed's parameter from Exception to Throwable. That still fits the existing OCR failure listener and the IOException catch.

In the gallery, finishWith now has to return early, and finish only once the save completes. I disable the done button so a second tap cannot start another save, and I copy the paths list before handing it to the background thread. Tests can no longer just idle the looper. They need to assert that the screen is not finishing right away, then poll until it finishes. They also need to check that the error path still shows the toast and finishes.